A separator given as a string of more than one character is not treated as a whole. Only its first character is looked for, so "a::b:c::d" with "::" splits at every single colon instead of giving "a", "b:c" and "d". Multi-character separators should split only where the full string occurs, while single-character separators must keep behaving exactly as they do now.

Today intIdexOf searches strThisSrc for achrThisTrenn[0] alone. Both the token counting loop and the next-token code then step past a match with +1, assuming the separator is always one character long. A string separator therefore degrades to its first character. I will search for the whole separator by building a String from achrThisTrenn and using indexOf on it. Both advance points then need to step by achrThisTrenn.length; if only one changed, the token count and the tokens returned would disagree. For a one-character separator the length is 1, so existing behaviour stays the same.

The constructor also has to change. It fills achrThisTrenn whenever the length is >= 0, so a null or empty separator leaves a zero-length array, and the new search would match everywhere without moving forward. With > 0, an empty or null separator keeps whatever this(pstrFrom) already set up, probably a default, though that still needs a look. The test should check that "a::b:c::d" split on "::" gives "a", "b:c" and "d", with the lone colon kept inside a token.